Picking a device in the device list is meant to reload the main screen, jump to the first tab and refresh the widgets. Right now that handler refers to the receiver's activity field and the tab layout through unclear names that do not match the current classes. It needs to work against them again.

In BtDeviceAdapter, after a device is stored, the click handler recreates the activity held by the receiver through BluetoothReceiver.activity. It then calls MainActivity.tabLayout.a(0).h() and updates InfoWidget. BluetoothReceiver now exposes the activity as the static mainActivity, which MainActivity.onStart sets. The fragment code around it has also moved from single-letter calls such as f(), m() and U() to the normal framework names. So the old field reference and the a(0).h() chain no longer fit. What that chain means is unclear from its form, but in context it selects the first tab. The plain TabLayout call for that is getTabAt(0).select().

I am keeping the try/catch around recreate() and the null check, because mainActivity stays null until onStart runs. A failure there should not stop the tab switch or the widget refresh. getTabAt(0) can return null if the tabs are not set up yet. That case is outside the try, and whether it can happen here still needs a look. Any other code that reads BluetoothReceiver.activity needs the same rename. A test should pick a device and check that the activity is recreated, tab 0 is selected and updateWidgets is called. It should also check that no crash happens when mainActivity is null.